This handler class has collected a lot of noise that makes it hard to read and fills the build with warnings. There are unused imports, locals that are assigned and never read, casts to types that values already have, a non-null assertion on a lock, duplicate lookups of the same package manager or client object, and a temporary nullable view where none is needed. I want the class tidied so that each branch says only what it does. The `AuthUser` marker interface, which nothing relies on, should go. Runtime behaviour must not change in any way.

Each branch of this class does its work through casts of `primary` and `secondary`. Over time those branches picked up clutter that hides the real logic. `onMethodCall` sets `li = 13` at the top and uses it only once, many lines later, when it posts `TaggedAction`. The toast-styling branch builds a nullable `view` behind a `toast != null` check and then forces it with `!!`, so a null would throw there either way. Both `onComplete` branches read `RecaptchaActivity.c` and `GenericIdpActivity.c` into locals that are never used, and each calls `packageManager` a second time on the same activity.

Many casts do nothing. `.set` is cast to `NodeSet`. `secondary` is cast to `AuthUser` and then to `UserImpl`. `sink` is cast to `StreamSink`, `holder.second` to `AtomicReference`, `holder.third` to `ChannelEndpoint`, `clients.clients` and `manager.ads` to `HashMap`, and `clientLoader.app` to `AppInstance`. I expect these properties are already declared with those types, so I can remove the casts and the compiler will tell me where I'm wrong. The same applies to `iterator.next() as Int?` in the paid-event lookup, which only works if `ads` is keyed by `Int?`, and to `EmojiEditableFactory.lock!!`, which should compile without `!!` if `lock` is non-null. Any cast that turns out to matter stays.

The fix is to delete dead code and inline single-use values, not to restructure. I keep the literal 13 at the call site with a comment saying that kind 13 shows the toast. I'm not introducing a named constant, because kinds are plain integers everywhere else in this class. The styling branch becomes `toast.view!!.findViewById(...)`, which only compiles if `toast` is non-null at that point. That also shows the removed null check could never have failed. In the reCAPTCHA path, `secondary` is cast to `RecaptchaClients` twice, under two names. I merge these into one `clients` and reuse it for the lock and the map write, so the synchronized block still updates config and client together. `update` drops the pointless `let`, and `hasPending` returns its expression directly instead of going through `z`.

There are edge cases to check. The unused reads of `.c` and the other statics should have no side effects; if any of them is a computed getter that does work, removing the read changes behaviour. Reusing one `packageManager` reference should give the same results, since it comes from the same activity within one call. The loop in the paid-event lookup keeps its exact `!==` comparison and its break that sets `adId = null`. The video-event loop keeps its `continue`s and the final `events.clear()`.

`AuthUser` becomes dead once the cast goes. `UserImpl` implements it, and it is declared next to `AuthRequest` and `TokenResult`. I remove the interface, the `: AuthUser` on `UserImpl`, and the import in both files. First I search the whole project for any other reference to `AuthUser`. The same sort of clutter probably exists in the dispatch runnable. It has unused reads of `Platform.description`, `InstanceRegistry.instances` and `CorePlugin.options`, plus a `PeriodId?` cast, so I clean that file the same way and remove its imports that are no longer used.

Because behaviour must stay the same, the main check is that everything compiles cleanly with no cast warnings. I also want existing or small tests to cover the paths I touched. `update` should still call every listener with the new value. `hasPending` should be true when either set has a node and false when both are empty. The paid-event map should report the id under which the ad is registered. Video errors should go only to the active sink, and other events should go to `success` once each before the list is cleared.